A TV show episode in the presentation layer never equals a clone of itself or a separately mapped copy with identical data. Seasons built from such episodes don't compare equal either. Equal content should mean equal objects, with a matching hash, so comparisons and hash-based collections behave.

Right now `equals` in `PresentTVShowEpisode` first calls `super.equals(other)` and returns false if that fails. The class only implements `Cloneable<PresentTVShowEpisode>`, which is probably an interface, so that call is most likely the default identity check. If so, the title, overview, poster, release date, episode number, season number and duration checks only run when `other` is the same instance, and a `clone()` is never equal to its source. `hashCode` is not overridden either, which breaks the equals/hashCode contract once equality is fixed. `PresentSeason` has the same identity-gated `equals`, and its `episodes == other.episodes` relies on episode equality.

I'll replace the super call with an `is` type check and keep the field comparison, still leaving `id` out. Kotlin's `==` already handles nullable fields. For the hash I'll combine `seasonNumber` and `episodeNumber`. Both are compared in `equals`, so equal episodes always hash alike, and it stays cheap. `PresentSeason` gets the same fix. Its hash uses the season number and the episode list's hash. Tests should check that a cloned episode equals the original, that two separately mapped shows are equal, and that different seasons stay unequal.